The payment job tests have no case for parking (job 45): pay for a plate in a zone's tariff and check that the bank charges the tariff's cost plus its fee. The zone picker opens its list only when its text field is tapped, and the helpers cannot do that yet.

The helpers in Payments drive fields by id. `tap` resolves the view (by `view` when the id contains an underscore, otherwise by `bound`) and calls performClick on it. The zone picker for parking is different. It opens its list only when the text field inside it is tapped, not the outer field view. So `tap("zone_select")` would probably do nothing. I'm adding a small helper that takes the field view, finds its text field with `edit`, performs a click on it and settles. I'm not changing `tap`, because other pickers open on a tap of the view itself.

While I'm in `tap`, I want to record why it uses performClick instead of a real click. The app's XEditTextIcon fields never report an edit, so a submit button that waits for one stays disabled, but performClick still reaches its listener. The parking test should choose the account, type the plate, open the zone list, pick the one-hour tariff row and submit. It should then assert that the balance drops by 200 plus the fee, with the plate in the record.